The measuring activities are full of bare numbers passed to Android APIs: sensor types compared against 11, 1 and 2, preferences opened with 0, the camera axis remap given 130, a toast shown with duration 1, plus visibility, gravity and orientation integers elsewhere. Readers cannot tell what these mean without looking up SDK values, and a wrong number would compile silently. The code should use the platform's named meanings everywhere, so the intent is readable and checkable, while the app behaves exactly as it does now: same sensors detected, same saved settings, same remapping, same toast length.

In this activity the sensor detection loop walks the list from getSensorList(Sensor.TYPE_ALL) and sets sensor_rotation, sensor_acc and sensor_m_flied by comparing getType() with 11, 1 and 2. The stop path and the setup path both call getPreferences(0) to write and read "taille" and the offsets. The sensor handler calls SensorManager.remapCoordinateSystem with 130 as the X axis argument while already using SensorManager.AXIS_X for the Y argument, once for the accelerometer-only branch on outR and once for the rotation-vector branch on rotationMatrix. The help dialog's type 1 branch shows a Toast with a duration of 1.

None of this is broken at runtime; the problem is that each number hides its meaning. 11 is the rotation vector type, 1 the accelerometer, 2 the magnetic field. 0 for getPreferences is MODE_PRIVATE. 130 is AXIS_MINUS_Y, and the mix of a raw 130 next to SensorManager.AXIS_X in the same call is especially hard to read. 1 as a Toast duration is Toast.LENGTH_LONG. I want each replaced by the SDK constant that has exactly that value, so the compiled behavior is unchanged and only the source becomes honest about intent.

I could introduce my own constants in a shared class, but the platform already names every one of these values, and using Sensor, SensorManager, Toast and the Context mode directly is what any Android reader expects. No new imports are needed in this file: Sensor, SensorManager and Toast are already referenced here, and MODE_PRIVATE comes through Activity from Context. Other activities need a couple of extra imports, such as Gravity, Configuration or Surface, where they replace setGravity(1) or orientation and rotation checks.

The main edge case is choosing constants whose values really match. For remapping I must use AXIS_MINUS_Y, not AXIS_Y; swapping sign would rotate the camera-frame orientation and break every angle measurement. For the Toast, 1 is LENGTH_LONG, not LENGTH_SHORT. For preferences, MODE_PRIVATE is 0, so the same preference file and keys are used and stored heights and offsets survive the update. In sibling activities, setVisibility values 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE, setOrientation(1) is LinearLayout.VERTICAL, setGravity(1) is Gravity.CENTER_HORIZONTAL, and orientation 1 and 2 are the portrait and landscape configuration values with rotations 0 through 3 being ROTATION_0, _90, _180 and _270.

The same cleanup has to reach the other measuring activities so the codebase is consistent: those sharing the same sensor handling and preference code need the same substitutions, including the remap calls that currently pass 130 and 1 together, which become AXIS_MINUS_Y and AXIS_X. Anything else still passing raw integers to these APIs probably deserves a look as well, though I should keep the scope to literal-for-constant swaps and not alter logic.

Since behavior should be byte-for-byte identical, a test would pin down that saved height and offsets are read back through the same preferences after the change, that a device reporting rotation vector, accelerometer and magnetometer still sets all three flags, and that with remapCoordinates true the orientation angles from a known rotation matrix equal those computed before. A simple check that the chosen constants hold the former literal values would also guard against picking a neighbouring constant by mistake.